ReviewDetailActivity calls the action bar and the status-bar colour lookup through opaque one-letter methods (`d(true)` and `e.h.e.a.a(...)`). These are unclear and hard to maintain. The calls should use the named support-library APIs so that the screen's up-navigation and the status bar colour on Lollipop and later are readable. Behaviour should stay the same.

Right now onCreate sets the toolbar title to review_detail_title, installs the toolbar as the support action bar, and then calls getSupportActionBar().d(true). On LOLLIPOP and above it sets the window's status bar colour from e.h.e.a.a(this, R.color.colorPrimaryDark). Nobody reading this can tell what those calls do. The sibling activities are getting the same treatment: HostProfileActivity, PicturesGalleryActivity and the map activity are moving to setDisplayHomeAsUpEnabled and other named calls. The intent here is clearly up navigation and a colour resolved from a context, so I'll use setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor, and import androidx.core.content.ContextCompat.

The SDK guard stays as it is, because setStatusBarColor only exists from LOLLIPOP. Anything older keeps the default bar. The rest of the file, such as reading REVIEW without a null check, probably still has similar opaque calls further down that need a look. A test should pin down that the up arrow is shown and that, on API 21 and above, the status bar colour equals colorPrimaryDark.